The adapter property reference class for TradeActivity is hard to read. It uses backtick-quoted names, fully qualified package paths and redundant `TradeActivityAdapterReference.Companion` prefixes. It should use plain idiomatic Kotlin naming without changing behaviour, so maintainers can follow and edit it more easily.

The class `TradeActivityAdapterReference` extends `MutablePropertyReference0` and forwards get, set, owner and signature to its companion object. Every forwarding call spells out `TradeActivityAdapterReference.Companion`. The class name is wrapped in backticks it does not need, and both the receiver type and the superclass are written with full package paths. `TradeActivity` is already used unqualified in the casts, so it is probably imported. `MutablePropertyReference0` would need an import, or one already present, to be written bare, and I still need to check that. Inside the class a bare `Companion` resolves to its own companion, so dropping the prefix keeps the same target.

This is purely cosmetic. The cast of `value` to `NewOrderAdapter` in `set` stays, and so does its ClassCastException comment. The property name "adapter" is unchanged. In another file an explicit import of `kotlin.UninitializedPropertyAccessException` gets dropped. It is in the default `kotlin` package, so it is redundant. A test only needs to confirm that get and set still round-trip the adapter and that name, owner and signature come back unchanged.